The net pay query fails to parse when the response's payroll details list contains null entries, so the whole net pay result is lost. Null elements in that list should be accepted and kept as nulls, so users still see the rest of their payroll data.

In PayrollDataAdapter, field 0 (payrollDetails) is read with A3.d_2.b wrapped around A3.d_2.a wrapped around A3.d_2.c(LoanAdjustmentAdapter, false). Field 1 (payrollSummary) uses b around c for what is probably a nullable object, so b is probably the nullable wrapper and a the list wrapper. That means the list as a whole may be null, but each element is read straight through the object adapter. A null element therefore probably throws instead of yielding null. The fix I want is to add the nullable wrapper around each element, inside the list wrapper. Loosening only the outer wrapper would not help, because the failure is per element. Changing the server contract is out of my hands.

The field's declared type needs a look. If payrollDetails is typed as a list of non-null LoanAdjustment, the list element type has to become nullable too. Callers would then need to handle null entries. The write path for this field probably needs the same element wrapper, and I still need to check that. Field 1 and the FIELD_NAMES ordering stay as they are. A test should parse a payload whose payrollDetails contains a null between real entries and expect that null kept in place. It should also check that a null list still reads as null and that payrollSummary parses as before.